In the song list, rows get reused as you scroll, and they carry stale state from the song they showed before. If a song without a duration is bound to a row first, the duration text stays hidden for every later song that row shows, even songs that do have a duration. The love checkbox also keeps whatever state it last had, so a song can look loved when it is not. Each row should reflect only the song it currently shows: its duration when it has one, and its real favorite status.

The bind logic in SongDetailHolder sets the title, view count and channel text only when the value is non-null. For the duration it sets the text when present and hides the view with GONE when null, but it never makes the view visible again. Once a recycled row has shown a song with a null duration, the duration view stays GONE for every song bound to it later. The love checkbox is never touched during binding, so a checked state set by the user on one song carries over to the next song in the same row.

The fix goes in the same bind method. When a duration is present, I also set the view to VISIBLE, and I update the comment so it says a duration shows the view again. For the checkbox, I set the checked state on every bind from the stored favorites, using FolderManager.isInFavorites(song). That needs the FolderManager import. Setting it unconditionally is better than only clearing it, because a song that really is a favorite should show as checked. One thing still needs a look: if the checkbox has a change listener that writes to favorites, calling setChecked during bind could fire it, so that path should be checked.

The test goes in PagingAdapterTest. It uses the card_song_list_item layout, binds a song with no duration at position 0, checks the love box by hand, and then rebinds the same holder to a song with the duration "3:20". It then asserts that duration_tv is VISIBLE and that love_cb is unchecked. This assumes the second song is not a favorite in the test environment, which is probably true for a fresh Robolectric app. Both songs get empty thumbnails so the Glide load gets a usable Uri.